The API listener classes and result events use misleading names. StatusMessageForwarder calls its constructor string "key" and hands it to a result field named "token", but the value is really an icon name. Rename these so that subscribers and readers can tell what the value means.

StatusMessageForwarder takes a string in its constructor, stores it as key, and on response reads "status" and "message" from the map. It then posts an ApiStringsResult with that constructor value, the status and the message. The value never comes from the response. ApiStringsResult stores it as token and puts the message in message2. Neither name says what the fields hold. The caller passes an icon identifier, so I rename the field and constructor parameter to icon and update the class comment to match. I leave the Boolean cast on "status" alone. A missing value still gives null, which throws a NullPointerException when unboxed into ApiStringsResult's boolean success.

This is part of a wider naming cleanup. ApiStringsResult's fields become icon and serverMessage. The sibling forwarders and result types get the same treatment, so the whole set reads consistently. Callers that read token or message2 from ApiStringsResult, probably in UI subscribers, need a look and an update. A test should check that the posted result carries the constructor's icon and the response's message unchanged.